The add-payment interactor in se.sollenia.core.app.payment.add is called AddPaymentInteractor2. The "2" suffix says nothing about the class. It suggests an older or parallel version that readers have to look for, and it does not match how other implementation classes are named. Please rename it to the conventional implementation name, AddPaymentInteractorImpl, and update every reference. That includes its factory, the MAS callbacks, the signing adapter and the callback dispatchers that cast to it. Behaviour should stay exactly the same. The aim is only that the name stops misleading people who read the payment flow.

SwitchingCallback dispatches on an integer `kind`. Two of its branches cast `target` to AddPaymentInteractor2. In the single-subscribe path, kind 5 builds a SignErrorCallback from the result emitter and a LockableActivity.ResultCallback. It registers that callback with `interactor.masAdapter.addLoginListener` and then calls `showEmptyState()` on its view if there is one. In the completable path, kind 6 builds an AddPaymentMasCallback around the interactor and the emitter. It registers it through `addMas2Listener` and then calls `onTaskCancelled(task)` on the delegate. Both branches only need the interactor type for the cast and the import. Neither depends on the suffix in any way.

The problem is only the name. I am renaming the class declaration to AddPaymentInteractorImpl and leaving the constructor parameters unchanged. After that, every cast, field type and constructor call site must follow, or the build breaks. For this file that means the import and the two casts in kinds 5 and 6. The lambda bodies stay exactly as they are. That includes the order of registering first and submitting second, which the comments explain: a reply that arrives during submission must find a listener. I am leaving those comments unchanged.

I considered a Kotlin typealias or a deprecated subclass called AddPaymentInteractor2 to soften the rename. I rejected it because every user is inside the app, and AddPaymentPresenterFactory builds the instance by direct construction. A leftover alias would keep the confusing name alive, and that is the thing I want gone. A plain rename across all users is cleaner. The other places that have to change are AddPaymentMasCallback and SubmitPaymentMasCallback, which both take the interactor as `presenter`. SigningCallbackAdapter's `owner` changes too. In AddPaymentPresenterFactory, both the `new` call and its comments change, including the note that argument order must match the constructor. CallbackHandler's kind 4 branch casts to the interactor and also needs updating. After the class file is renamed, I still need to check for string or reflective references, DI or module bindings, ProGuard/R8 keep rules, and test doubles that name the old class. A cast inside an `Any`-typed dispatcher still fails to compile if the class name is stale, but a stale reference written as a string would only fail at runtime.

For edge cases: the `target` passed to SwitchingCallback with kind 5 or 6 is typed as `Any`. The compiler therefore cannot prove that callers pass an interactor. It only checks that the class exists. Because the runtime object is still built by the same factory, the cast keeps working, but it would help to confirm that no caller builds the interactor some other way. A null `view` or `delegate` keeps its current behaviour, where the listener stays registered and nothing is sent.

Tests should pin down that kinds 5 and 6 still register their listener on the interactor's masAdapter before submitting. The factory should still return an AddPaymentInteractorImpl whose constructor arguments are wired in the expected order. A compile of the whole module, along with a search for the old identifier, confirms that no reference is left over.